The launch screen's code is hard to follow and maintain. Its click handling, sign-in and sign-up launchers, agreement dialogs and privacy text all go through a set of opaque helper classes with numbered behaviours. Nobody can tell from reading it what a click or a dialog answer actually does, or where errors end up. We want the same launch screen behaviour written against the standard RxJava, AndroidX activity-result and app dialog and privacy utilities. Every click and dialog result should report failures in one readable way. The version-check callback should have a name that says what it reports.

Today LaunchActivity wires each throttled click stream through nested DeferredTaskAction wrappers. These carry numbered handlers such as MultiTaskHandler2(14), Log2(29) and MultiTaskHandler2(0), and then hand off to LaunchClickHandler. Some streams end in a CallbackObserver3 built from Log2(28) and the static errorConsumer, itself a MultiTaskHandler2(13). Others end in start(), the passwordless one after andThen(EmptyCompletable.INSTANCE), with no visible error path. The DESTROY cutoff is written two ways: untilEvent(LifecycleEvent.DESTROY) in one place and FlowUtils2.eventFlow(lifecycleRegistry, ...) in the others. The launchers use an opaque ActivityResultContract(3), and the dialogs go through AlertBuilder, DialogStreams, ObservableCallable and ResultConsumer/SwitchFunction1. None of this says what it does.

The real intent of each chain is simple. A click runs a LaunchClickHandler case and stops at DESTROY. A launcher starts an activity for a result. A dialog yields yes or no. So I'll express each click as clicksThrottled(view), then doOnNext with the handler, then takeUntil(untilEvent(ActivityEvent.DESTROY)), then subscribe with an empty consumer and errorConsumer. That gives all four buttons the same shape and the same error path. The version-text and passwordless streams gain error handling they did not have before. errorConsumer becomes a plain Consumer<Throwable> that logs through LogUtils.e under the "LaunchActivity" tag. It stays public static, so any outside users keep compiling. The launchers become ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult. They keep their LaunchResultCallback indices and their place at the end of onCreate, where the existing comment requires them to be.

For the dialogs I'll use RxBasicConfirmDialog.Builder: message, confirmText, cancelText, and cancelable stays false for the agreement dialog. Its request() returns an Observable<Boolean>. In checkAgreement, a positive answer checks the box directly. I read the old ButtonAction(checkBox, 15) as doing that, but it is worth a quick check. In showAgreementDialog, a positive answer runs LaunchClickHandler case 3, which should request permissions. The old chain also fed into RxFunctionHolder(this, 0) afterwards. I need to confirm that nothing it did is lost, or that case 3 already covers it. The unused ActivityTracker.entries local goes away.

Privacy text moves to PrivacyUtilsKt.getSpannablePrivacy(this, summary, userAgreement, privacyPolicy), and the agreed-flag checks move to isPrivacyPolicyAgreed and onPrivacyPolicyAgreed. This call takes no link color or underline flag. I need to check that the utility's styling is acceptable under both values of FeatureFlags3.newLaunchUi. I also need to decide whether the blockLinkColor and underlineLink locals in the statement setup are still needed. The ptt_colorPlaceHolderText color in the check dialog likewise goes away. EventTracker.trackEvent becomes Tracker.track with the same "newSignupPremium" event name. The inline ViewPager callback type becomes ViewPager2.OnPageChangeCallback.

VersionListener's callback is renamed to onVersionCheckResult. LaunchActivity's implementation still shows the agreement dialog on result 2. Every implementer has to follow, including UserCenterNavFragment, whose method was onVersionChanged. VersionChecker's dispatch must call the new name. Alongside this, LaunchClickHandler's login and sign-up cases stop going through the sync initializer. They now check MtcDelegate.isReady() and call JApplication.instance.initApp(), and the first-click path in those cases still sets agreementChecked and logs.

Tests should pin down several things. Each of the four clicks reaches its LaunchClickHandler index (9, 0, 1, 2), and no click reaches a handler after DESTROY. An exception in a handler is logged rather than crashing. Confirming the agreement prompt checks the box, and cancelling leaves it unchecked. Confirming the update-result dialog triggers case 3 and cancelling does nothing. A version-check result of 2 opens that dialog, while other results do not. The three launchers deliver results to LaunchResultCallback indices 0, 1 and 2.